In NativeAdCacher, the local flag that records whether an ad for the placement is already cached is named `caching`. That reads as "a fetch is in progress," which it does not mean. It should be renamed so the success-notification path is clear to readers, with no change in behaviour.

Right now the method sets a boolean named `caching` to true when the native type is NATIVE_AD_CUSTOM and AdCacheManager reports hasNativeCustom for the placementId. It does the same when the type is NATIVE_AD_STANDARD and hasNativeStandard is true. When the flag is set and adCacheListener is non-null, it posts a NativeCacheNotifier to the main looper. The comment above it already says an existing cached ad counts as success even if this fetch failed. The name `caching` hides that and suggests an ongoing operation.

I'll rename it to `hasCachedAd` at the declaration, both assignments and the check, since that matches both the comment and the two hasNative* queries. I'm not reworking the branches into a single expression. This stays a pure rename, so the conditions, the listener null check and the main-thread posting all stay the same. The variable is local, so nothing outside the method needs updating. Any existing tests should still pass without changes. A test worth keeping would check that the listener is notified on the main thread when either cache type already holds an ad for the placement.